HpRefreshTimer.getInstance() and several sibling classes lock on or reference their own class through a hand-rolled, string-based lookup with a cached static field. This is noisy and fragile: the class name is hard-coded and breaks silently on rename. The code should use the plain class literal.

Right now getInstance() does a double-checked lazy init. Its synchronized block takes a lock object from a ternary. If the static hpRefreshTimerClass is non-null it uses that. Otherwise it assigns it from classForName("com.hp.commandview.common.ui.gui.thread.HpRefreshTimer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lock is the same Class object that HpRefreshTimer.class yields. Replacing the expression with the literal changes nothing about which monitor is held. It drops the unsynchronized write to the cache field, the checked-exception wrapper, and the string that would break silently on a package move or rename.

Once the lock uses the literal, hpRefreshTimerClass and classForName have no remaining use in this file, so both go. Both are package-private static, though, so I should check that nothing else in the package calls them. The same pattern exists in HpDeviceCommandTimer, EventQ, HpButtonTest and BrowserLauncherTest, and I'm cleaning those up together. A test should pin down that repeated getInstance() calls still return the same instance.